ProgressButton, along with other shared widgets, beans, listeners and chart helpers, is moving out of the fmplayer_f2 package into a shared fmplayer_f3 package. This file still imports the old f2 location, so it no longer compiles. It should reference the relocated class so the build works again.

This file imports ProgressButton from com.zenvaria.app.roav.fmplayer_f2.widget. The class is being relocated to fmplayer_f3.widget as part of a broader move. Other files in this move point to fmplayer_f3 for CheckableImageView, SwitchButton, GraphUtils under widget.charts, VoltageEntity, and listeners such as OnVoltageChangedListener. Once the old package no longer holds ProgressButton, this import breaks. The only edit needed here is the import. The class name stays the same, and nothing in this file suggests ProgressButton's API changes.

I am not touching the other f2 imports in this file: R, MyAnimationListener, GuideAnimationUtils and ConnectDeviceView. Only certain shared pieces are moving. R in particular has to stay with the f2 module. Layout XML that names ProgressButton by its fully qualified class probably needs the same update, and I still need to check for it. A full build is the real check. I also want to inflate any screen that uses ProgressButton, to make sure the XML reference resolves at runtime.